The Aadhaar bypass screen's error listener, like many sibling listeners, implements an unclear interface `b.b.a.p.a_2` with a method `a(b.b.a.u)`. It should read as the Volley error callback it is, so the code is understandable and builds against the Volley library directly.

AadharByPassErrorListener2 holds a reference to AadharByPassActivity and implements `b.b.a.p.a_2`, overriding `a(b.b.a.u error)` with an empty body. Its doc comment says the error is ignored. The interface and parameter names tell a reader nothing. Because the method is an override, the signature must match whatever type the request expects. I'll implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`, importing both from `com.android.volley`. Keeping a local alias or wrapper around the unclear name would still leave everything tied to it, so I'd rather not.

The body stays empty. The error is still ignored and nothing in the activity is touched, so behaviour doesn't change. This only works if every listener and every request call site moves together. The same change has to go into the other error listeners (AdErrorListener5, SilentErrorListener, the PreDocs, WorkInfo and TataCapital ones, and others), plus whatever code constructs these requests. Those call sites still need a look. A successful compile is the main check. A test could invoke `onErrorResponse` with a VolleyError and confirm the activity's state is unchanged.